When the screen-file dialog is finished on the "call on" tab (tab 1), it saves SCREEN_FILE_CALL_ON and then posts CoHandlersEvent. That event is meant for co-handler changes, so whoever listens for co-handler updates also reacts to a filter change, and the intent is unclear. The filter-finished notification for tab 1 should be its own dedicated event. Screens showing call-on data can then refresh on it without being mixed up with co-handler updates.

Today ScreenFileDialog picks a storage key and an event from tabNo. Tab 0 writes SCREEN_FILE_BEAN and posts FileEvent. Tab 1 writes SCREEN_FILE_CALL_ON and posts CoHandlersEvent. Any other value saves and posts nothing. In both tabs the selection is written to SPUtils before the post, so receivers can read the new value at once. The trouble is that tab 1 reuses CoHandlersEvent. Any subscriber to that event, probably one handling co-handler edits, also fires when the user finishes the call-on filter, and listeners for call-on filter changes have no event of their own.

I'll add a dedicated ScreenCallOnEvent in the event package. The dialog will post it for tab 1 and drop the CoHandlersEvent import. I'll also update the tabNo doc comment and the finishText comment. I could keep CoHandlersEvent and have subscribers check some payload, but a separate event type is simpler with RxBus's class-based toObservable and matches how tab 0 already uses FileEvent. The order stays the same: put first, then post.

Other places need changes too. Whatever currently reacts to CoHandlersEvent in order to reload call-on data has to subscribe to ScreenCallOnEvent instead; I still need to find those. RecentlyViewModel now subscribes to FileEvent in registerRxBus to trigger projectChangedEvent, and unsubscribes in removeRxBus. A test should check three things: finishing on tab 1 posts ScreenCallOnEvent and not CoHandlersEvent, SCREEN_FILE_CALL_ON is already saved when a subscriber receives it, and tab 0 still posts only FileEvent.